When a field in the conversion screen holds only "-" (for example while typing a negative number), pressing either conversion button crashes the app. Users should instead see the usual "all parameters and the origin latitude and longitude must have a value" warning, with earlier results left untouched.

The conversion handler only checks that each field's text, with commas turned into dots, has a length above zero. A lone "-" passes that check. Double.parseDouble then throws on it, for TBX_AWW_latwaarde_naar and TBX_AWW_lonwaarde_naar as well as for the parameter fields such as TBX_AWW_dX_waarde, and nothing catches the exception. I could tighten the emptiness test with a pattern, but that would duplicate the parser's rules. Strings like "." or "1-" would still slip through. I'd rather wrap the parsing in a try and let a number format failure fall through to the same dialog the empty-field branch already shows. The latitude and longitude range warnings stay inside the try and are unchanged.

Both directions need this, so the handler behind BTN_MAC_van_naar probably needs the same guard. I'll check it. The test should enter "-" in dX and press BTN_MAC_naar_van, then expect the STR_alle_parameters… message. After resetting the dialogs, it should enter "-" in TBX_AWW_latwaarde_van, press BTN_MAC_van_naar, and assert both the message and that TBX_AWW_latwaarde_naar still reads "52".